The discover card screen can get stuck silently. If the current user can't be loaded, the deferred card fetch starts again with no user, and nothing tells the user anything went wrong. A failed card refresh response also leaves the view as it was. The VIP status refresh assumes a user is always delivered. Failures should show the load error, and a missing user shouldn't crash or loop.

Right now `fetchCard` checks `currentUser`. When it is null, it defers to `ensureUserLoaded { fetchCard() }`. If that load doesn't produce a user, the callback calls `fetchCard` again, which defers again, so it probably loops or stalls and the view never learns of the failure. I'll re-check `currentUser` inside the callback and call `view?.showLoadError()` when it's still null. That stops the cycle and surfaces the problem. In the refresh callback, an unsuccessful `ResponseUtils.isSuccessful` result currently falls through with no view update. I'll add an else branch that shows the load error too. On success I'll reset `cardReloadTimes` to 0 so the retry counter starts fresh after a good response. I still need to check where that counter is incremented.

In `onVIPStatusRefresh`, `onUserLoaded` takes a non-null `OldUser`, but the helper may pass null. I'll make the parameter nullable and guard it alongside `isDetached`. I also need to confirm the parent callback's signature allows that override.

Tests should cover these cases:
- A null user after loading shows an error once, with no repeated fetch.
- A failed response shows the error.
- A success resets the counter.
- A null user in the VIP refresh is ignored.